The helper that gates the typed Bundle.getParcelable call is named after a platform codename, "Tiramisu". At the call sites that read the nested activity result, it is not obvious which Android version that means. The version check should say outright that it is about Android 13 and above. The behaviour of the result-reading navigation code must stay exactly the same.

Both navigation extensions, navigateToMainActivity and navigateToMainActivityWithExtra, read the activity result the same way. They take the bundle under "EXTRA_ACTIVITY_RESULT", or fall back to the whole extras, and then branch on isTiramisuOrAbove(). On newer platforms that branch uses the typed getParcelable with Parcelable::class.java. Otherwise it uses the deprecated untyped call. The branch is correct, but a reader has to know that Tiramisu is API 33 to follow it. I'm renaming the helper in the permission utilities to isAndroid13OrAbove. That matches how the notification code already writes its POST_NOTIFICATIONS check in terms of API 33. I'm choosing the rename over inlining Build.VERSION.SDK_INT >= 33 at every site so the check stays in one place.

Only the name changes. The comparison inside the helper should stay exactly what it is now. The fallback path keeps its @Suppress("DEPRECATION"), and the parcel key is unchanged. The rename has to reach every importer, and BaseActivityV3 has the same pattern, so it needs the update too. I still need to search the project for any other callers before removing the old name. A test, if any, should pin that the helper returns true at API 33 and false at 32. It should also check that both navigation functions still recover the parcelable from either the nested bundle or the plain extras.